When the branch-list request fails, the company branch screen stays silent and never sets up its list, so the user sees nothing and gets no explanation. Separately, "directions" links break on devices whose locale writes decimals with a comma. Both need to work reliably.

In CompanyBranchList the Volley request has an errorCallback that is an empty lambda. On a network or server error nothing is logged, the user gets no message, and setupAdapter is never called, so the list is left unset. I want the error logged with Log.e so it can be diagnosed, the error text shown in a long Toast, and setupAdapter called anyway. That way the screen still gets its adapter, probably with whatever data it already holds. I'm using applicationContext for the Toast because that fits inside the listener lambda.

openMapsDirections formats the lat/lng doubles with %f using Locale.getDefault(). In locales such as German or French, %f prints a comma decimal separator, which breaks the coordinate pair in the maps URL. Switching to Locale.US gives a dot separator everywhere. A test should format known coordinates under a comma-decimal default locale and check that the URI contains dot decimals.